The player list row binding no longer compiles against the shared view-binding helpers. It still calls helper and swipe-utility methods under names that the helpers file and SwipeLayout's utility class no longer provide, so the module fails to build and player rows cannot render. The row should bind its avatar image and URL, title, subtitle, detail line and swipe open state through the helpers as they exist today. Behaviour should stay the same: the same fields update under the same dirty-flag conditions, and user swipes still reach the view model.

In `PlayerItemBinding`, the executeBindings body calls `ViewBindingsKt.setImageRes`, `setText` (for title, subtitle and detail), `loadImage`, and `SwipeLayout.SwipeLayoutUtil.setSwipeActiveListener` and `setSwipeActive`. The Kotlin helpers file now carries `@file:JvmName("ViewBindingsKt")` and exposes `loadImageUrl`, `setTextSpannable`, `bindMenuItems` and `setLoadingState`. `setImageResourceIfValid` is already used by sibling bindings, so it probably lives there too. None of the old names resolve, so this class is one of the callers that still has to move over. The swipe side has the same mismatch. `ServerListItemBinding` now reads the state through `SwipeLayoutUtil.isSwipeActive`, so the matching writer and listener on that utility are probably `applyOpenState` and `addChangeListener`. I still need to confirm their signatures in SwipeLayout.

The smallest correct fix is to call those existing names from this binding. I considered adding aliases under the old names in the helpers file. I am not doing that, because it would split the adapter surface in two, and the other bindings are already converging on the single set of names. The dirty-flag masks (0x11d, 0x16d, 0x10a, 0x18d) and the comment about the view model owning long clicks stay exactly as they are. Only the call targets change.

There are edge cases to check. `loadImageUrl` takes a `ShapeableImageView`, and `avatarImage` has `setStrokeColor`, so it is probably that type, but I will check. `loadImageUrl` also returns before clearing when the URL is null, so a recycled row with a null URL keeps whatever Glide showed last. That is worth watching, but I am leaving it alone here. `setTextSpannable` must accept whatever type `title`, `subtitle` and `detailLine` have. Whether it handles null as the old `setText` did still needs a look. Other bindings not visible here may also still call the removed names, and a full module build should flush them out. A test should bind a view model and confirm the title and subtitle text, the expanded state reaching the layout, and a user swipe being reported back to the view model.